The method in spriteMaster that checks whether a sprite's position is already recorded for a scene is called isHavaOragePos. The name is misspelled and hard to read or search for. It should be renamed to a clear, correctly spelled name that says it checks stored organ positions. All call sites and comments that refer to it should match. Behaviour must stay exactly the same: type 2 sprites are pushed and recorded once per scene, as they are now.

The check scans gameCanvas.oragnPos. Each entry is an int array of sceneID, spriteID, x and y, and the method compares only the first two fields against its _id and _o arguments. It is called in two places. One is the type 2 collision branch, which skips pushing a sprite whose position is already stored. The other is the sorting loop, which stops at the first overlapping type 2 sprite, sets isRunning to false, and appends a new entry only if none exists. A comment in that loop also names the method. The problem is the spelling: "Hava" and "Orage" make the code harder to read and to grep.

I am renaming it to isHaveOrganPos and changing the body of nothing. I keep the "is…" prefix and the argument order so that both call sites read the same as before. The field gameCanvas.oragnPos has a similar misspelling. I leave it for now, because it probably lives on the canvas class and renaming it would reach beyond this file. The comment in the sort loop has to be updated so it doesn't point at a name that no longer exists.

The method is public, so another class might call the old name. I still need to search the project for isHavaOragePos before renaming. Nothing new needs testing beyond checking that it compiles. A regression check should confirm that a type 2 sprite's position is still recorded only once per scene, and that such a sprite is still not pushed again.